The horizontal-list spacing helper `SpaceItemDecoration2` lives under the photo editor's view package and has an unclear, numbered name. It needs to move to a shared location with a descriptive name, so every editor screen uses one spacing decoration without depending on the editor's internal view package.

Right now `FreestyleBgImagePager` imports `SpaceItemDecoration2` from the editor's recycler decoration package. It adds it to the horizontal group recycler with zero base spacing, the two boolean flags set to true and false, and a 4dp pixel value passed twice. The same class is also used in the collage, fit and multifit pagers and views, some with this five-argument form and some with a three-argument form that passes only a spacing value and the two flags. So the rename has to go through all of them together, or some of those files will stop compiling. I'll point them all at `app.decoration.SpacingDecoration`.

I'm keeping the constructor arguments exactly as they are here: the five-argument form with the two spacing values. The aim is that the layout stays identical. That depends on the new class keeping the same constructor overloads and the same meaning for each argument, which I still need to check. A quick check is useful: the first and last items of the group list should keep the same edge gaps, and the gaps between items should still be 4dp.